The shared base class for the app's Robolectric tests cannot drive anything that only advances when the window is drawn. Under Robolectric nothing is drawn, so the drawer opening and the refresh spinner never make progress, and tests that wait for them stall until they time out. Waiting should behave as it does on a real screen, so that new drawer, back-button and refresh tests can rely on it.

Right now waitFor is a static helper. It loops for at most ten seconds, checking the condition. On each pass it idles the main looper 50 ms and then sleeps 10 ms. That moves the clock and runs posted messages, but Robolectric never draws the window. As far as I can tell, the drawer's slide and the spinner's animation only move on when the view tree is drawn, so a wait such as drawer.isDrawerOpen(Gravity.START) after touching the menu button never comes true. The fix is to draw the activity's decor view onto a Canvas backed by a fresh ARGB_8888 bitmap on every pass, the way the screen would.

Drawing into a real bitmap needs native graphics. So I move @GraphicsMode(NATIVE) up to the base class, and Start no longer needs its own annotation. I could instead have each test step the animations by hand, but that spreads knowledge of the animations into every test, and drawing keeps the wait generic. Drawing needs the controller, which is an instance field, so waitFor stops being static. I still have to check that every caller runs in an instance context. If the controller is null because nothing has been launched, drawing is skipped. The 320×470 bitmap is only a drawing target, and its size probably does not matter much. Tests should pin down that the drawer opens from the menu button, that the spinner settles after a refresh, and that ArticleTest's viewer waits still pass.